The transactions list screen's view model still talks to the old repository and notifier entry points (`Repositories`, `notifier.NotificationHelper`). Their methods have opaque single-letter names like `a()`, `g()`, `d()` and `f()`, so it is hard to tell which call sorts, filters, deletes or loads. Port the view model to the library's internal data and support layer so it uses the same repositories and notification helper as the rest of the app. Searching, clearing errors, clearing transactions (including the immediate notification reset) and loading all transactions must behave as they do today.

Right now `TransactionsViewModel` gets its data from `Repositories.httpTransactionRepository()` and `Repositories.recordedThrowableRepository()`. Inside `httpTransactions`, a blank query calls `a()`, a digits-only query calls `g(it, "")`, and any other query calls `g("", it)`. Throwables come from `a()`, clearing errors calls `d()`, clearing transactions calls `f()`, and `loadTransactions` calls `d()` on the transaction repository. Because the names are so short, I can only map each one by where it is used: the sorted list, the filter by code or by path, delete all, and fetch all. That is exactly why this code is fragile.

I'm switching to `RepositoryProvider.transaction()` and `RepositoryProvider.throwable()` and their named methods: `getSortedTransactionTuples`, `getFilteredTransactionTuples`, `getSortedThrowablesTuples`, `deleteAllThrowables`, `deleteAllTransactions` and `getAllTransactions`. I keep the argument order of the filter call, with the code first and the path second, so digit-only searches still filter by code. The `switchMap` structure and the search-query LiveData stay as they are. `clearTransactions` still launches the deletion and then clears notifications straight away without waiting. The old `clearNotifications` becomes `NotificationHelper.clearBuffer()` from the support package. I should check that it really clears what users see, and not just an internal buffer. If it doesn't, the behaviour changes.

Other files probably need the same migration, and `RepositoryProvider` has to be initialised before this view model is built. That still needs checking. The `HttpTransactionRow` and `RecordedThrowableTuple` types stay imported from `app.model2`, so the new repository methods must return those exact types. Tests should confirm that a blank query, a numeric query and a text query each reach the right repository method with the right arguments, and that `clearTransactions` resets notifications.